Feedback submission in the background worker always reports success as soon as the request starts, even if sending fails. Failed submissions are silently lost. The worker should wait for the actual outcome and ask WorkManager to retry when sending fails, so that feedback is eventually delivered.

Right now `doWork` reads the feedback id and message from the input data. When the id is positive, it calls `feedbackRepository().submitFeedback(...)` and subscribes with a `CompletionCallback`. It then returns `Result.success()` at once. The request runs detached from the worker, so WorkManager never learns whether it failed and never reschedules it. Because `doWork` already runs on a background thread, I can block on the call instead of subscribing. That keeps the work inside the worker's lifetime and lets its outcome decide the result. `submitFeedback` probably returns a Completable, whose `blockingGet()` gives null on completion and the Throwable on error. So a non-null value means failure, and I return `Result.retry()`.

A non-positive id still skips the call and returns success. The `CompletionCallback` import becomes unused and goes. I still need to check the repository's return type to confirm the null/Throwable meaning. Tests should cover three cases: an erroring submission yields retry, a completing one yields success, and id 0 yields success without calling the repository.